The workflow rejection test signs in as "lisi" again for every request: once inside the `reject` helper and again before each look at the attend-meeting page. The scenario is really one user rejecting a step and then checking the meeting list, so the test should act as that same person through one session from start to finish. This makes the scenario more realistic and cuts repeated logins. The assertions must stay as they are: rejection succeeds, rows are updated, the meeting appears or stays hidden in the list, and an unknown step changes nothing.

Right now `reject(String account, int meeting, int step)` calls `signedIn(account)` and posts the multipart form to hyxx_transact_reject.jsp. The test `aRejectedStepIsClosedAndGoesBackToThePreviousHandler` calls `signedIn("lisi")` again for each of its two attend_meeting.jsp checks, and it calls `reject("lisi", ...)` twice. That adds up to four separate sign-ins for what is one person's work. It also leaves open the question of whether the page behaviour holds within a single session, which is how a real handler uses the system.

I'll change `reject` so it takes a `WebApp.Browser` and sends the multipart request through it, leaving the form fields untouched. The test then creates `lisi` once with `signedIn("lisi")` and reuses it for the first reject, both attend page checks, and the reject against step 9999. Another option is to keep the String parameter and cache browsers inside the helper. That hides session state behind the test and is harder to follow than passing the browser explicitly. The temporary `attend` variable isn't needed any more, so the assertion can read the body directly.

One thing to watch is that the two attend-page checks have to see the change from `update LC_BL set BLGRZT = 5`, which runs between them on the same session. The page probably queries the database on each request, but if anything is cached per session the second assertion would show it. I'd check whether other callers of `reject` exist in this class so their signatures get updated too. The assertions stay the same. They still cover the success message, the closed step 7002, the new 拟稿 row for 张三, the meeting list before and after the update, and the row count staying unchanged for the unknown step.